The util package has two helper classes whose names don't match their neighbours. ClickHelper and TextHelper sit next to classes like CollectionUtils, ToastUtil2, DialogUtil and NetErrorUtil. The click helper should be known as ClickUtils and the text helper as StringUtil, and every caller should use the new names. That keeps helper naming consistent and makes helpers easier to find. Behaviour must not change.

This is a rename, not a logic change. In WechatLoginPresenter, ClickHelper.setDebouncedClickListener attaches the debounced handler to the WeChat login button. That button is only made visible and wired when WeChat is installed. TextHelper.isEqual compares resp.state with pendingState, and a mismatch is ignored silently. The same two classes are used in SavePresenter, PhoneLoginFragment, PelnoVelJobActivity, MomentDetailCommentPresenter and probably other places. Those callers use isEqual, isBlank, isPhoneInput and parseLongSafe.

I could leave the old names as deprecated aliases, but that keeps two names alive for the same thing. I'll rename the classes instead and update every import and call site in one go. Each call site just swaps the class name. Method names and argument order stay exactly the same, so isEqual keeps whatever null handling it has today, and the state check keeps its silent-ignore behaviour. The risky part is missing a caller. I still need to grep the whole project, including anything outside the util package and any reflection or ProGuard rules that mention the old names. A test can't see a pure rename beyond compiling. Existing tests for isEqual, the phone-input check and debouncing should pass unchanged once their references point at StringUtil and ClickUtils.